MainActivity refers to the user session object by its fully qualified package path every time it uses it: in the wallet and mine tab click handlers, in the upgrade-check timing condition, and in the language/locale switch. This makes these lines long and hard to read. The file should use the session object by its short name, like it does for its other dependencies. Behaviour must stay exactly the same.

Right now MainActivity writes out com.fentera.travelclient.common.user.UserSession in full at each use. The wallet tab and mine tab listeners use it to gate showFragment on isLogin. The upgrade check compares checkUpgradeTime against 0L and against an interval of 8 * 60 * 60 * 1000 from DateUtils.now(). The locale code switches on language. Every other collaborator in the file, such as BaseActivity, AppVersionData, MineFragment and AppUpgradeViewModel, is imported at the top, so these long references just make the file inconsistent and noisy. The upgrade condition is especially hard to scan.

I'll add an import for com.fentera.travelclient.common.user.UserSession next to the other travelclient imports. Then I'll use the short name at the four call sites. I'm not using an import alias or pulling the values into local variables. The checkUpgradeTime condition reads the property twice, and a local would change when it gets read. A plain import keeps the exact same property accesses in the same order. I need to make sure nothing else in the file or its imports is already called UserSession, because a clash would either fail to compile or quietly bind to the wrong symbol. That still needs a quick look.

This is purely a source-level change. It needs no new tests. The file compiling cleanly is the main check, and existing behaviour stays the same: tab gating when logged out, the upgrade-check interval, and the Chinese/English locale selection.